Two branches of the observer in PortfolioObserver use local variable names that say nothing about what the variables hold. The risk-profile branch names its quick-links menu view after its type. The pager-setup branch uses names like fragmentArr, strArr, asList, asList2 and a single-letter t for the binding. Anyone reading or changing the quick-links or the holdings/transactions tab setup has to trace each variable back to learn its role. I want these locals to have names that describe their purpose. Behaviour must stay exactly the same.

In the risk-profile case, the observer casts the incoming object to UserRiskProfileData and never reads it. It fetches the quick-links DBSMenusView from the fragment binding's contentSummary. Only when getLandingQuickLinksMenu returns a non-null list does it style the view, enable multi-line titles, set the visible item count to the list size, add the menus and attach a FundMatchPredicate click listener. The local for the view is called dBSMenusView, which names only its type. Calling it quickLinksView matches the binding field it comes from and says what it is.

The pager case builds a two-element Fragment array. It holds a CurrentlyHeldFragment at index 0 and a TransactionHistoryFragment at index 1, both given the same empty Bundle. It then builds a two-element String array of tab titles from the current-holdings and transaction-record string resources. Both arrays are wrapped with Arrays.asList and passed to a new DBSPagerAdapter along with the child fragment manager. The adapter is stored on the fragment and set on the view pager, and then the tab layout is set up with that view pager. The existing comments already explain that the title order must match the page order and that setupWithViewPager has to come after setAdapter. The names fight those comments, though: fragmentArr, strArr, asList and asList2 don't say which is pages and which is titles, and t hides that it is the FragmentPortfolioBinding. I'll use pages, titles, pageList and titleList, pagerAdapter for the adapter local, and portfolioBinding for the binding.

I considered going further: inlining the arrays with Arrays.asList varargs, dropping the binding local, or pulling the pager setup into a helper. Each of those changes the structure along with the names. Any of them could hide a reordering of the setAdapter and setupWithViewPager calls or of the page/title pairing, which the comments say matter. Pure renames keep the statement order and every call identical, so the change is easy to verify by reading. The raw List types stay as they are for the same reason.

One thing to watch is that pagerAdapter as a local name matches the fragment field portfolioFragment5.pagerAdapter. There is no conflict, because the field is always accessed qualified through the fragment reference. Still, the assignment has to keep that qualifier so it doesn't turn into a self-assignment of the local. The other new names need a check that they don't shadow anything else in the enclosing method. That method is probably a switch over several cases, so locals declared in one case are visible in the ones after it. I need to make sure none of the names is already used in an earlier case block.

No other files should need to change, since all of these are method-local. The comments refer to the concepts, not the old variable names, so they can stay.

For testing, behaviour should be unchanged. A check should confirm that with a non-null quick-links menu the view gets the AccQuickLinkStyleMfe style, multi-line titles and a visible count equal to the list size, and that a null menu leaves it untouched. On the pager side, the adapter should hold the holdings fragment first and the transactions fragment second, with matching titles, and the tab layout should be wired to the view pager after the adapter is set. A clean compile plus the existing fragment tests should cover this.